Tapping the advertisement banner sometimes opens the wrong advertiser. When the list mixes image and non-image ads, the link belongs to a different entry from the picture on screen. File names with more than one dot, like "banner.v2.png", are not recognised as images, and a name with no dot at all breaks advertisement loading. Pressing the menu key before the screen finishes loading can crash the activity. Each banner should open its own link, extensions should come from the end of the name, and an early menu press should do nothing.

For each advertisement, the current code splits the file name on a literal dot and takes element 1 as the extension. "banner.png" gives "png", but "a.b.png" gives "b", so that ad is skipped. A name with no dot makes the split return a single element, index 1 throws, and advertisers() stops partway. Only png and gif ads get an ImageView in viewFlipper. The click listener, though, uses viewFlipper.getDisplayedChild() as the index into advertisementUrlListStore and advertisementFileNameListStore. That child index counts only the views that were added, so once any earlier ad was skipped, every later banner points at the wrong list entry. Separately, doMenu() calls customMenu.show unconditionally. customMenu is probably built only after the background fetch completes, as in the sibling activities, so an early menu key press hits a null reference.

The root cause of the wrong link is that the view position and the list position are two different counters. I could keep a parallel list that maps child index to ad index. It is simpler to store the loop index advertisementAllDataListLoop01 as the ImageView's tag when the view is created. The click handler then reads it back from viewFlipper.getCurrentView().getTag(). The mapping lives on the view itself, so it cannot drift. For the extension, I take the last element of the split array, and I use that same rule in the click handler, which recomputes the extension. A name with no dot yields the whole name as its one element, so it normally fails the png/gif test instead of throwing. The only exception is a name that is literally "png" or "gif". A trailing dot is dropped by split, so "banner." is treated the same way. For the menu, a null guard in doMenu is enough.

One edge case still needs a look. If no ad is an image, the flipper has no children and getCurrentView() returns null. I need to check whether the flipper can be clicked in that state. The same split, tag and null-guard pattern appears in VedicAreaDetails, VedicMapsView and VedicRegionDetails, so each gets the same treatment. Their comments that describe the old index-1 and child-index behaviour also need updating.

A test should load a list where a non-image ad comes before a png, tap the png, and confirm its own URL and file name reach the bundle. It should also confirm that "a.b.png" displays, that a dotless name neither throws nor adds a view, and that pressing the menu key before loading finishes does not crash.